Pausing the app or turning sound off does not silence background music: MidiPlayer.onPause() does nothing, so the current MIDI keeps playing. It should stop the playing tune while leaving the players usable, so music can start again afterwards.

Today MidiPlayer tracks the playing player in CP and ignores play() until that player ends or stop() is called. onPause() is an empty body, so a pause leaves the tune running and CP set. stop() is no substitute: it tears down the players and ends with P = null, so nothing could be played after resuming. What I need is narrower. I will stop only CP and clear it, leaving P alone, so a later play() is accepted again. The class comment should also say that onPause() releases the block on play().

I will guard the work with synchronized (this), since CP is probably also cleared from the listener callback when a tune ends. If CP is already null, onPause() does nothing. I will swallow any exception from CP.stop() and still null CP, so a failing player cannot leave play() blocked. The sound toggle in GameScreen probably routes through this, but I still need to check that. A test should pin down four things: onPause() silences a playing MIDI, P stays intact, play() works right after it, and onPause() with nothing playing is harmless.